The Robolectric UI tests for the teacher notice screens and for the discover and profile screens each carry their own copy of the same helpers. Each test file defines its own private text() readers for views and activities, starts screens with the full Robolectric.buildActivity(...).setup().get() chain, and drives the looper or touch events by hand. Some extend RoleSignIn and others extend a SignedInTest that lives under personalset. We want one shared signed-in test base that every such test extends. Tests should then read as short statements of behaviour, and a fix to a helper should land in one place.

SentNoticeTest currently extends RoleSignIn. It declares two private text overloads, one taking a View and one taking an Activity, and the Activity one reads through the window's decor view. It opens NoticeTeacherActivity, InfoSendAnnounDetailActivity and InfoSendAnnounUnReaderActivity each through a separate Robolectric.buildActivity(...).setup().get() call. The sibling tests repeat the same pattern with small variations. DiscoverAddressFragmentTest has only the View overload and builds MotionEvents by hand for a pull-to-refresh. DiscoverMessActivityTest keeps an ActivityController around only so it can call pause().resume(). FragmentProfileTest already extends a SignedInTest in the personalset package but still defines its own text and calls ShadowLooper.idleMainLooper() directly.

The fix is a single base class, com.ixnonix.SignedInTest, that keeps the sign-in, await and awaitStarted plumbing and adds small helpers: open(cls) and open(cls, intent), text for both View and Activity, idle(), resume(activity) and drag(view, x, y). I am choosing a shared base over a separate static utility class because these tests already inherit signIn, api, app and await from a base. Putting the helpers there keeps each call site unqualified. Moving SignedInTest out of personalset into the root package also means the tests need one import and not two.

Some details matter here. text(Activity, id) should search the decor view, as SentNoticeTest does now, so that title-bar views are still found. open must run setup() so that onCreate, onStart and onResume all happen, exactly as before. resume has to reproduce pause followed by resume on the same instance, which probably means the base keeps the controller for each activity it opened. The awaitStarted(String action) overload goes away, so the call-intent check now awaits any started intent and then asserts its action. RoleSignIn and the old personalset SignedInTest probably need to be removed or merged, and every subclass needs a look.

These are refactors with no change in behaviour, so the existing tests are the check. SentNoticeTest should still see 2 + 2 received rows and 1 + 2 sent rows, the "未读 (1)" title, the detail content and title, and "张小丽妈妈" in the unread list, all with the only change being how screens are opened and read.